The layout and placement callbacks still declare their fields, parameters and casts with short, meaningless type names (tq2, va2, cb2, DrawScope3) instead of the Compose layout types they really hold. That makes them hard to read and check against the rest of the layout code. All of them, starting with LayoutDrawLambda, should use the proper Compose types consistently, with no change in behaviour.

LayoutDrawLambda holds a placeable, a measurable and a measure scope, plus box dimensions and an AlignmentHolder2. It is typed as tq2, va2 and cb2, and it casts its invoke argument to DrawScope3. The field names already say what these are. Sibling classes such as OrientedLayoutModifier, AspectRatioNode, ContentScaleDrawLambda and LayoutLambda are moving to Placeable, IntrinsicMeasurable, MeasureScope and Placeable.PlacementScope. So this class should follow, or it will be the one left behind. I'll import Placeable, IntrinsicMeasurable, MeasureScope and DrawScope and swap the field, constructor and cast types. Field names, argument order and the placement logic stay as they are.

The odd spot is invoke. Its comment calls it placement, yet the argument is cast to a draw-scope type. I'm keeping that cast but naming it DrawScope rather than switching to PlacementScope. What the caller really passes still needs a look, because choosing the wrong type would fail the cast at runtime. The layout direction type xx1 is out of scope for now. The callers that build this lambda probably need matching types. A test should measure and place a child in a box and confirm the position is unchanged, including after the alignment holder changes after measurement.